The device-lookup and version-compatibility code in RepoContentManager carries several misspelled identifiers and a javadoc typo. Examples are deviceCanRelaceCurrentResult, deviceNamematches, deviceShouldSuperseedCurrentResult, isCompatibleByNumericComparisson, the parameter supportedMinumMajorVersion, and "devicyeName" in a @param description. The misspellings make the code harder to read and harder to search. This sits alongside a wider spelling and naming cleanup in related parser and service classes. The names should be spelled correctly and consistently. The cleanup must not change behaviour or any public API.

Today the class picks a device with a helper, deviceCanRelaceCurrentResult. That helper checks three things: that the name matches case-insensitively, that the pack has no replacement, and that the device should supersede the current result. The last check is true when there is no result yet, or when the current result is deprecated and the candidate is not. Version compatibility goes through isCompatible. It cuts the full version down to its major part and then calls isCompatibleByNumericComparisson. Several of these names are misspelled: "Relace", "Superseed", "Comparisson", "Minum". "Namematches" has inconsistent casing. A javadoc @param line also reads "devicyeName". None of this is a bug, but it makes the code harder to read and to grep. It also doesn't match the spelling cleanup going on in the neighbouring classes.

I'll fix the names in place and leave the logic exactly as it is. The new names are deviceCanReplaceCurrentResult, deviceNameMatches, deviceShouldSupersedeCurrentResult and isCompatibleByNumericComparison. The parameter becomes supportedMinimumMajorVersion, and the javadoc gets corrected. I could have taken the chance to restructure the boolean expressions, such as the `== false` comparisons, or fold the small helpers together. I'm not doing that. Mixing a behavioural refactor into a rename makes the review harder, and the goal here is readability with no risk.

All the renamed methods are private and the parameter name is local. That means every caller should be in this file: the loop over packRelease.getDevices(), deviceCanRelaceCurrentResult and isCompatible itself. Each call site has to be updated together with its declaration, or the class won't compile. I still need to confirm there are no reflective or string-based references to these names, though that seems unlikely for private helpers. The other renames in the sibling classes, such as addAndResolveAllComponents, deleteIndexFileIntermediaryAsset and the local variables, are independent and don't touch this file.

Since behaviour shouldn't change, no new test is strictly needed. The existing tests should pass as they are. If I want to pin anything down, the useful cases are at the public level. A deprecated device should be replaced by a non-deprecated one with the same name. A pack that has a replacement should be skipped. A version such as "3.1.4" should be compatible with "3", while "4.0" should not.